The poster screen is hard to read and maintain. Its Glide image requests are chained through short, unclear method names, the poster list adapter's click handlers are set by writing to one-letter fields, and the tapped poster is read through an unclear accessor. The presenter is imported from a bare `presenters` package instead of the `app.presenter` package the rest of the screen's code is expected to use. The screen should call the image-loading and list-adapter libraries through their normal public API, so the code says what it does. The behaviour must stay the same: the QR code load, poster loading and tap handling.

Right now `PosterActivity` loads the QR code and the large poster image with Glide calls like `.l()`, `.q(DiskCacheStrategy.a)`, `.r()`, `.k()` and `.F1(...)`. It wires the `PosterListAdapter` taps by assigning `adapter.k` and `adapter.i`, and `showPoster` reads the bean with `adapter.t0().get(position)`. None of these names tells a reader what happens. The sibling adapters such as `LivingListAdapter` and `GameListAdapter` are being moved onto the real `BaseQuickAdapter` API and readable Glide calls, so this screen should match them. `LivingListAdapter` already reads `.diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().centerCrop()` where it used to read `.a`, `.r()` and `.k()`, which tells me how to translate those calls here.

I map the calls one to one and keep the call order. The bitmap request becomes `asBitmap()` and the target attach becomes `into(...)`. The poster chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `dontAnimate()`, then `centerCrop()`. The data accessor becomes `getData()`. The two listener fields become `setOnItemChildClickListener` and `setOnItemClickListener`. The adapter comment says both callbacks open the tapped poster, and both lambdas call `showPoster(adapter1, position)`. So even if I pair the fields and setters the wrong way round, behaviour does not change, but I still want the names to match. I keep the casts to `AppGlideRequestManager` so the request type stays the same. The presenter import becomes `app.presenter.PosterPresenter`. The `Hilt_PosterActivity<PosterPresenter>` base depends on it, so I need to check that the class really lives there.

For edge cases, the QR load still runs only while `qrCodeBitmap` is null, and its URL, built from `GeeksApis.HOST` and the token, stays as it is. `showPosters` calls `showPoster` with position 0, so an empty list still fails on `getData().get(0)`, as it does today with `t0()`. I am not changing that here. Both `SimpleTarget` bodies stay as they are.

A check should confirm that opening the screen shows the first poster, that tapping a row or one of its child views switches `currentPoster`, and that the big image is still disk-cached, center-cropped and not animated. The QR bitmap should load once and then be reused.